One string resource currently does two jobs. In the cash drawer and ticket total views it is a plain "Total" heading. In package rows it is a formatted line that takes a label and a quantity. The text cannot suit both uses in every locale. Each use needs its own correctly worded string.

In `CashDrawerScreenLambdas`, `totalText` calls `stringResource(Res.string.totalLabel)` with no arguments. The same key is passed two format arguments in the package rows: `stringResource(Res.string.netLabel)` and a unit string. So the one entry is either a template, which leaves placeholders in the cash drawer header, or a bare word, which drops the package values. Similar overloads probably exist for `phone`, `email`, `postcode` and `version`, and I'm fixing those alongside.

I'm giving the plain heading a new snake_case key instead of keeping `totalLabel` and adding only a second template key. Removing the old name makes every leftover reference fail to compile, so no call site is silently missed. The package rows move to their own template key. Every locale's strings file has to define both entries, with placeholders only in the template, and `TicketTotalRowLabel` needs the same switch. A test should check that the cash drawer total heading renders as plain text with no placeholder markers, and that a package row still shows its label and quantity.